In the order list, a recycled row can keep action buttons from the order it last showed. An order whose status matches no button rule, such as a refund of a commented order, can wrongly offer cancel or delete. Each row should show only the buttons for its own order's status, and always the detail button.

The adapter's getView fills the row from mZMyOrderResponse and resets btn_pay to INVISIBLE. Then the status branches make their own buttons visible. Nothing hides btn_delect_order, btn_discuss_order, btn_receive_order, btn_remind_order, btn_cancel_order or btn_rebackorder first. When ListView passes a convertView that last held an order to pay, its cancel button stays visible. A status that no branch handles then shows stale buttons. I set all six to GONE before the status checks, so every branch starts from a clean row and an unmatched status falls through to detail only. I could put an else-branch on every status check instead, but that is easy to miss when new statuses appear. One reset at the top covers them all. btn_order_detail is not touched, so it stays visible. btn_pay keeps its INVISIBLE reset.

A test should draw a refund of a commented order (isPl set to "1") into the recycled row of an order to pay. It should then check that btn_cancel_order is GONE and btn_order_detail is VISIBLE. This needs the test's row helper to accept a recycled view.